The preview controller still talks to the old print stack: a printer source from the global printer manager, status-listener job types, a display-info singleton, a printing-blocked utility and the old renderer method names. Those no longer match the older engine the app now uses, so the controller should work with that engine's current printer, its paper and its job contexts. Readiness, printer details, page size, the page range and the job list need to come from that engine. Printing must stay blocked for unpaid users, and the preview must keep its behaviour.

Today the controller holds a PrinterSource that it takes from PrintHand.printerManager.getCurrentPrinter(), and a StatusListener as the job type. isReady() checks the printer's numeric status against 2, 5 and 8, then consults Utils.isPrintingBlocked(). scanPrinter() reads width, height and bounds from getPageFormat() and pushes them to the renderer with setPageSize. Once rendering starts, the controller asks the renderer for pages 0 to 100 and hands that range straight to the printer through setPageRange. Screen size comes from DisplayInfo. Renderer calls use setUpdateListeners, startRendering, close, setOption and renderPage. None of this fits the older engine that the surrounding screens now use, so I have to move the whole controller over.

The printer becomes a PrinterBase obtained from the App's printers manager via getReadyPrinter(), which should return the current printer only once it has a driver. The job type becomes ContextType and is applied with selectContext. The page size comes from the printer's DriverContext: getPaperWidth, getPaperHeight and getPrintableArea. The existing comparison against the previous width, height and bounds stays, so the first scan with zeroes still takes the update path. The Parcelable read of jobType has to cast to ContextType, or a round trip through the options screen would break.

Readiness is the subtle part. The numeric status codes have no equivalent here. The core Printer type reports its own readiness, meaning its device is set up and has not failed. I defer to that for Printer instances and treat any other PrinterBase as ready whenever one is present. I considered mapping the old codes onto engine states, but the meanings may not line up, and the printer already knows the answer. The premium gate stays: printing remains blocked for unpaid users. I read that from the App's render session, the same check AppPrintService and the older previews use, rather than keeping the old Utils helper.

Printer details change shape too. The name comes from getTitle() and the location from getDescription(). Address and model exist only on the core Printer, so for any other PrinterBase those return null rather than failing a cast. The job list becomes the printer's profiles, and with no printer it is still a fresh empty list, not null.

The page range no longer goes to the printer in advance. This engine takes the pages along with the job through PrinterBase.print, so I store the range from getPageRange(0, 100) in a field and expose it with a getter. The getter returns null until rendering has started with a printer present, and callers must handle that. Screen size now comes from the context's display metrics, still doubled for high quality. For the renderer I move to setPrintableArea, setCallbacks, setListener, setOptionValue and createRenderTask. My reading is that render() is now the call that ends rendering and releases the engine, which is why close() calls it. I still need to confirm that, and that setListener alone actually starts rendering the way startRendering did, since the handler message 8 is sent right before it.

Tests should pin down several things. isReady() must be false with no printer, must follow Printer.isReady() for a core printer, and must be false for unpaid users. Address and model must be null for a non-core PrinterBase. getPageRange() must be null before start and, with a printer present, equal the renderer's reported range after. getPrintJobs() must return an empty list with no printer. scanPrinter() must take the DriverContext dimensions and call the update path on the first scan. Parcel round trips must preserve jobType.